The reload broadcasts use the bare numbers 401 and 403 for the "Type" extra. They are hard-coded both where JJATransactionService sends them and where the attendance and challenge controllers check for them. A typo or a changed value on one side would quietly stop screens from reloading. Sender and receivers should refer to one shared definition of these codes.

Right now, handleReceiveBroadcastReceiver in the my-attendance list controller calls fragment.showLoading() and reloads when the intent's "Type" extra is 403, 401, or JJAConstant.MENU_MY_ATTENDANCE. The transaction service puts 403 when isReloadAll is true and 401 otherwise. The challenge list controller also checks 401 next to MENU_MY_CHALLENGE. Nothing in the code says these two numbers belong together, so the coupling between sender and receivers is implicit and fragile.

The utilities library's JJUConstant is a natural home for the codes, since the service and both controllers can reach it. So I'll reference REQUEST_TYPE_RELOAD_ALL_DATA and REQUEST_TYPE_RELOAD_DATA there rather than adding them to JJAConstant, which holds the menu types. Those constants still need a look to confirm they equal 403 and 401, or existing behaviour changes. That includes any other senders of those numbers in the project. The MENU_MY_ATTENDANCE check and the default value 0 stay as they are. A test should send broadcasts with each constant and assert that showLoading is triggered, and that an unrelated type is ignored.